In AnchorDetailsViewModel, the LiveData holders for anchor details and for IM chat messages are created lazily. That defers their creation unpredictably and adds needless overhead. These fields should be plain, eagerly created instances, so observers and posters always touch a ready, single instance from construction on.

Right now `data` and `imChatMsgList` are declared with `by lazy`, so each MKLiveData is built on first access through `getData()`, `getImChatMsgList()` or an internal post. The default lazy delegate is synchronized, which costs a lock on first initialization and a volatile check on every read. It also makes the moment of creation depend on whichever path touches the field first, a UI observer or a background callback. Nothing in the view model needs to delay this: MKLiveData takes no constructor input that is unavailable at construction time. A plain `val` initializer is simpler and fixes the instance when the view model is built.

I considered keeping lazy but with a non-synchronized mode. That still leaves the first-access ordering question and buys nothing. The getters keep returning the same fields, so callers do not change. Other view models probably use the same pattern and may warrant the same treatment, which still needs a look. A test should check that the getter returns an identical non-null instance on repeated calls right after construction.